The clear-button test for the Word screen's bookmark dialog reaches the dialog by firing the bookmark command's UI class by its name. No user ever does that. It then sends the text field a lone ACTION_UP by calling onTouchEvent directly, skipping the view's normal touch dispatch. So the test can pass even when the path a user actually takes is broken. The test should open the dialog from the Bookmark button on the ribbon and tap the field the way a finger does, so that it covers real use.

Today ClearEditTextTest opens the document, then calls fire(UI + "UiBookmarkCommand", args()) to bring up WordBookmarkDialogFragment. It takes one uptimeMillis timestamp and hands the ClearEditText two bare ACTION_UP events through onTouchEvent. One lands on the text and should leave "Quarterly report" in place. The other lands just short of the right padding, on the clear drawable, and should empty the field, drop the end drawable and disable the add button. That skips the ribbon wiring. It also skips dispatchTouchEvent, which is where touch listeners and the view's own handling actually run.

The sibling tests are moving the same way. WordDialogsTest now opens bookmarks with tap("Bookmark"), and the table tests use tap("Insert Table"). DialogTestBase probably already offers tap for ribbon text, so I'll use tap("Bookmark") here and keep shown(...) to fetch the dialog. For the touches, a real tap is a DOWN followed by an UP. I'll add a small private touch helper that sends both through dispatchTouchEvent at the same point and then calls idle(), so any posted work settles before the asserts. I'm keeping it local rather than putting it in the base class, as the other tests that need coordinate taps keep their own. ObjectDialogsTest already has its own similar helper.

The coordinates stay the same: x of 5 for the text, and width minus paddingRight minus 2 for the button, both at half height. Because a DOWN now comes first, the field could act on it, for example by clearing on DOWN or by consuming the gesture. The assertion after the first tap should catch that. The test should still pin down four things: the text survives a tap on the text, the field is empty after a tap on the button, the clear drawable is gone, and the add button is disabled.